The route map class still uses the old engine names. It loads its node and busline images through `ImageLoader.loadImage`. It also checks `TrackRenderer.mode` to decide whether the zoomed map view is active. Elsewhere in the project the image loader entry point is being renamed to `load`, and the renderer's view-state field to `viewMode`. Left alone, this class would stop compiling against the renamed API. Please bring it in line so it builds again. Node positions, hit-testing tolerance and image loading must behave exactly as they do today.

This class loads four images into `nodeImages` and `buslineImage` through `ImageLoader.loadImage`. `screenX`, `screenY` and `findNodeAt` all check whether `TrackRenderer.mode > 0` to choose between a plain `Track.scale` and `TrackRenderer.zoom * Track.scale`. `findNodeAt` also uses that same check to shrink the pick tolerance to `1.0F / zoom`. The shared API is being renamed across the project. Other callers such as `BusStop`, `Pedestrian` and `GameBarScreen` move to `ImageLoader.load`, and `LevelLoader`, `Route` and `GameBarScreen` move to `TrackRenderer.viewMode`. So this class has to follow, or it stops compiling.

I want a purely mechanical rename here. The scale-selection block is repeated three times and could be pulled into a helper. `LevelLoader` carries the same pattern inline. But refactoring that now would mix a behavioural-risk change into what should be a straight rename. I keep each condition exactly as it is, still `> 0`, not `== 1`, so the meaning of "zoomed view" does not shift. The image paths stay untouched: "/menu/tp.png", "/menu/tp_select.png", "/menu/tp_neighbour.png" and "/menu/busline_line.png". One thing to confirm is that `load` still does the same caching and lookup that `loadImage` did, since `LevelLoader` now calls `release()` where it used to call `clearCache()`. That probably needs a quick look at `ImageLoader`.

Beyond this file, any other remaining references to `mode` or `loadImage` across the project have to go too. A full build is the real check for that. For tests, I would pin down that `findNodeAt` returns the same node for a given screen point with `viewMode` at 0 and at 1. I would also check that `screenX` and `screenY` give the same coordinates as before under both view modes, which confirms that the rename left the zoom and tolerance paths intact.